This file doesn't compile. A merge between HEAD and the appgift branch left unresolved conflict markers around the import of the main activity's Kotlin file class. The conflict needs resolving so the build works again and the screen can still reach the main activity helpers.

The import block still contains the raw merge conflict. The HEAD side imports MainActivityKt under the alias MainActivity. The appgift side imports MainActivityKt by its plain name. The markers alone break compilation. Keeping both imports would compile but only add clutter, because the same class would come in twice under different names. I am keeping the appgift form, the plain MainActivityKt import, and dropping the alias. The alias is confusing because MainActivity reads like the activity class rather than the file-level Kotlin holder.

Because the alias goes away, any usage in this file written as MainActivity.something would stop resolving. I still need to check the body for such references and switch them to MainActivityKt. I also need to confirm that no real MainActivity import is expected here. No other file needs to change. Checking is mostly a matter of a clean compile and opening this screen to reach the main activity helpers.